This dialog helper still uses the old option and pair type names (Absent, Present, Pair, and the value() accessor). Most of the code around it, such as the packet factories, the file mover and the player widgets, now uses the common None/Some/Response vocabulary for the same ideas. The mix makes the overwrite check and the message formatting harder to read, and it blocks retiring the old types. This file should use the shared names. The overwrite and message behaviour should stay exactly as it is.

Two methods here touch the option-like types. formatMessage maps the request through FileInParentDirectory, falls back to EmptyFilePath, and casts the result to a pair. It throws MatchFailure on null, then copies first() and second() into srcName and dstName for getString. checkOverwrite returns a true-carrying present value when the request equals the empty singleton. Otherwise it requires a present value, takes its File, and checks it. If the file exists and cannot be deleted, it shows failDialogId and returns empty. In every other case it returns true. Any other shape throws MatchFailure.

The problem is naming, not logic. The factories and callers already build None.MODULE$ and new Some(...) values. Their pair type is moving to PacketFields with the same first()/second() accessors. So this file should use those names directly. Adding aliases or adapters would only keep two vocabularies alive.

The one spot needing care is the accessor on the present case. The old code reads value(), and the new type exposes get(). I need get() to return the wrapped File unchanged. The null-safe equality against the empty singleton stays as written. So do both MatchFailure throws, the cast on getOrElse's result, and the imports of OptionOps, MatchFailure and the lifecycle types. Remaining callers of Absent, Present and Pair elsewhere still need a look before the old classes go away. A test should pin down three cases for checkOverwrite: an empty request gives Some(true), an existing file that cannot be deleted shows the fail dialog and gives None, and a deletable or missing file gives Some(true). Another test should check that formatMessage still puts the source and destination names in the right order.